Two of the Utils helpers that GameScreen calls have names that mislead readers: the random-number helper and the one called with 1024 and 256 around the board screens, which is named as a timer mode. Wanted: accurate names, so callers read correctly, with behaviour unchanged.

GameScreen uses Utils.random(3) to choose proSlot, the level entry that gets the highlight style. It uses Utils.random(bannerIds.length + 1) to pick a banner or the next-unlock text. Entering the board screens (cases 106 and 109) calls Utils.setTimerMode(1024), and leaving them calls setTimerMode(256). The name setTimerMode describes the wrong thing, so I am renaming it to setTableSize and renaming random to nextRandom. I am not adding thin aliases that forward to the new names, because keeping the old names around would keep the confusion alive.

The arguments stay exactly as they are, so the ranges and the 1024/256 pairing are untouched. The comment above the 256 call still speaks of a timer mode and deserves a look. Every other caller of these Utils methods in the project has to move to the new names. The same naming cleanup in GameResources renames the GameListener call to handleCommand, so GameScreen's own listener method probably needs checking too. A test should show that proSlot stays in the same range, that a banner is picked the same way, and that 1024 is set on entry to and 256 on exit from screens 106/109.